Some of the editor's shared types have moved to new packages. ExportEvent and PreviewEvent now sit in app.editor, and DispatchRunnable sits in app.async. This file still imports them from their old locations, so it no longer resolves against the relocated types. It needs to point at the new homes so the editor module builds again.

Right now this file imports ExportEvent from export, PreviewEvent from preview, and DispatchRunnable from runnables. These types are being consolidated. Other files in the same move also switch to app.editor.ExportEvent, app.editor.PreviewEvent and app.async.DispatchRunnable. Some of them were importing ExportEvent from transform and DispatchRunnable from app.parcel2, so the old names were scattered across several packages. I rewrite only the three import lines here. Neighbouring imports such as export.ExportAction and preview-related state stay where they are, because only these three types are moving as far as this file is concerned.

I could add typealiases in the old packages to avoid touching callers. But the other files are already being pointed directly at the new packages, so leaving stale paths here would keep two spellings alive. I still need to check that nothing in this file relies on a same-named member of the old packages. Then a full compile of the module is the real test: the imports must resolve and the usages must type-check unchanged.